Several fragments use unclear placeholder names such as `arg1`, `arg0` and `e1`, plus misspellings. This makes listeners and catch blocks harder to read and maintain. Rename them to conventional, descriptive names across the fragments. Behaviour must not change.

In CareerObjectiveFragment2, the catch around reading the "declaration" field names its exception `e1`, although there is no other `e` nearby. The item-click listener on `listView` takes its row view as `arg1`. Neither name says anything, and both break from the convention the other fragments are moving to: `e` for exceptions, and `parent`/`view`/`position`/`id` for AdapterView callbacks.

The plan is plain renames. I keep the `adapterView` parameter name because it is already descriptive. The listener body does not use `arg1`, and the catch only calls `printStackTrace` on the exception, so neither rename touches other references. The text-replacement behaviour of `onItemClick` stays exactly the same. The same cleanup goes on in the other fragments, for example ProjectListFragment's picker names and EducationFragment's `setDragDropListener` rename. That last one implies a matching rename in the list class, which still needs a look. No new tests are needed. It is enough that the project compiles and that selecting an entry still replaces the field text.